The app reports its version inconsistently. Request headers built in BaseBiz send one version constant, while the web view user agent, the share-poster image request and the buried-point "mobileEdition" field send the device id where a version belongs. Every outgoing request should identify the client with the same value, and the unit type should be the one for the logged-in user. This lets the server match traffic from different paths to one client.

Right now buildHeaders puts InfoConst.APP_VERSION into "version" and into the "ExampleApp/… (4)" user agent, and buildApiHeaders repeats the same for "apiVersion". Elsewhere the web view and share poster user agents, and the analytics "mobileEdition", put InfoConst.deviceId in the version slot. So two requests from the same install can claim different versions. The fix is to pick one source, InfoConst.systemInfo, and use it in every one of these places. A shared helper in BaseBiz does not help the web view and poster, because they build their strings outside BaseBiz. The "deviceId" header keeps using DeviceUtils.getUniqueDeviceId(), and "platform" stays "4". The unit type currently comes from formatUnitType(getUnitType()). I want it resolved for InfoConst.getLoginId() instead, so a changed login does not carry over a stale unit type. I still need to check what that returns before anyone has logged in.

In this file I am also moving LogUtils to the blankj utilcode class, as the other files do. Its method signatures probably differ from the in-house class, so every call site needs a compile check. A test should confirm that "version", "apiVersion" and the user agent's version segment all carry the same value. It should also confirm that "unitType" follows the current login id.